The release-version check in ReleaseVersionTask chains its API call through the cryptically named `.b(...)` and `.v(...)`, like several other Rx call sites. It should use the standard RxJava `compose`/`subscribe` operators so it reads and builds like normal RxJava code. Java callers also need a way to query the update flag.

Right now the task loads release versions with `apiManager.releaseVersion()`, then calls `.b(singleIoSchedulers())` and `.v(success, error)`. The success handler is `checkVersion(model)` and the error handler is `logError(e)`. It is unclear what `b` and `v` are. By their use they look like `compose` and `subscribe`, so I'll switch to those names. The behaviour stays the same: work is subscribed on IO, results are observed on the main thread, and the same two handlers run. This only compiles cleanly if `RxSchedulers.singleIoSchedulers()` returns a `SingleTransformer<T, T>` instead of a raw type, so I'm making those transformer methods generic. Then `compose` keeps the model type and the lambda sees a typed `ReleaseVersionModel?`.

`isNeedUpdateVersion` has a private setter. I'm adding a plain accessor function with `@JvmName("needsUpdateVersion")` so Java code has a stable name to call. The JVM name is needed because the property getter already compiles to `isNeedUpdateVersion()`, and the two would clash. The same renaming applies to other view models and use cases that use `b`/`v`/`q`/`l`/`s`/`h`/`e`, and I still need to check for any remaining ones. A test should confirm that the fetch still calls `checkVersion` on success and that it sets the flag as before.